The game's C# side can already ask the native app for network state, but it cannot ask whether the app may install packages. Without that answer it cannot prompt the user before an in-app update or APK install. Let the game query this permission through the existing message bridge.

The MsgType enum maps message names coming from the C# side to handler classes. For example, "csharpGetNetState" is routed to CSharpGetNetStateHandler, and entries like OPEN_SETTING and SAVE_LOCAL_ACCOUNT follow the same pattern. There is no entry for checking install permission, so a request with that name has no dedicated handler. It probably falls through to default handling or is dropped. I follow the existing convention: one enum constant with a camelCase wire name, "csharpGetInstallPermission", paired with a new handler class in the msg package, placed next to the net-state entry.

The new handler probably needs to check whether the app can request package installs on Android 8 and above, where that is a per-app setting. On older versions it should report granted. It then replies in the same shape the net-state handler uses. The C# caller must send exactly this name. A test should confirm that the name resolves to the new handler and that the reply reflects both the granted and denied states.